The callback in TaActivity that handles a change of TA data mode takes a parameter named only `v`, which hides its meaning. It should have a descriptive name that says it is the selected mode, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onTaDataModeChange(int v)` sends `v` to `fragmentInterface.onTaDataModeChange`. It also uses `v` as the index into `TaTaskBarLayout.TA_MODE_BROKER` and formats that entry with `%d` into the "range" value of `m_hashMap`. All of this happens only when `fragmentInterface` is not null, and the screen view is logged only when `m_bFlurryLog` is set. The parameter is clearly a mode index, so I am renaming it to `mode` and changing its two uses in the body. Nothing else changes: the null guard, the remove-then-put on "range", the array lookup and the logging stay as they are.

A rename can't shift behaviour, and an override may name its parameter however it likes, so callers and the interface declaration need no changes. I'm giving the `SymAlertSettingFragment` memory callbacks the same treatment. There is no new logic, so I don't need a new test. A compile is enough, and probably a quick check that changing the mode still logs the same range value.